The image loader's rounded-corner method is misspelled as `dispalyImageWithRadius`. Every caller has to copy that misspelling, which makes the method easy to mistype and hard to search for. It should be spelled `displayImageWithRadius`, and all of its callers should use that name.

In ShopGridviewHolder, a shop with a non-empty image gets its logo from `ImageDisplayer.getInstance().dispalyImageWithRadius`. The URL is `Url.IMAGR_ROOT`, the item's url and the image name joined together, and the radius is 0. Otherwise the holder shows `pic_default_shopping`. The same misspelled call appears in many other holders and activities, such as the shop, order, record and tan screens, and in MySpaceActivity, which passes a radius of 360. So I'm renaming the method on `ImageDisplayer` itself and updating every caller in the same change, rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour. `IMAGR_ROOT` looks misspelled too, but I'm keeping that out of scope.

The arguments, the URL concatenation and the fallback branches all stay exactly as they are. This is only a rename. I still need to search the whole project for any leftover `dispalyImageWithRadius` call sites, since any I miss will stop compiling. A clean build is the main check, plus a quick look to confirm that shop logos still load with square corners.